Quick-pay requests send the bank card number, holder name, ID number and mobile to the lepos proxy inside the request address, as a GET query string. That data should travel in a POST form body instead, so it stays out of the address. This applies both to the older thread-based network path and to the Retrofit calls.

Today NetWorkThread only has a GET branch. It casts data to a String URL and passes it to HttpNetConnectImpl.doGet. It then either hands the result to the handler as msg.obj, null included, or posts it as an event only when it is non-null. The card-info screen goes through this path with ConnectType.GET, so the encrypted card payload ends up in the query. I want POST to share the GET branch rather than get its own copy. The handler and EventBus logic stays identical, and only the call changes to doPost when connectType is POST. Callers keep building the same "address?query" string, and doPost splits off the query and writes it as an already URL-encoded form body. That way no caller has to build a request differently.

A null connectType still throws at the switch. The "http get result" log line also fires for POST, which is harmless. The Retrofit interface needs its quick-pay call changed to a form-encoded POST field, and QuickPayPresenter has to follow the renamed method. QuickPayInputCardInfoActivity has to switch to ConnectType.POST. A test should check that the last request is a POST and still carries the card_id.